The audio service's getters carry names that say nothing true about what they return. getCount gives the sample rate, getState the minimum latency, getPosition the latency in use, getStorageError the cycle size, and getTotalLength the clipboard length. Callers such as the settings screen and the edit controller are hard to read and easy to wire up wrongly. The names across the service should match what each value actually means.

In the binder, each getter locks on the service, checks that the engine exists (and, except for the sample rate, that it is ready), calls the matching engine method, and returns 0 otherwise. The engine's own doc comments already say what each value is: getState returns minBufferSize, getPosition returns bufferSize, getStorageError returns cycleSize, and getTotalLength returns the clipboard length in chunks. The names are just wrong labels on correct data. The proxy makes it worse with a second set of wrong names, getProcessState and getProcessCpuUsage, so the settings screen reads "maxHardwareBufferSize = getProcessCpuUsage()". I will rename each method the same way in the IAudioService interface, the binder, the engine and the proxy: getSampleRate, getMinLatency, getLatency, getCycleSize, getClipboardLength. I would rather do that than add comments on top of the old names, because the same names carry through every layer. The locking, the ready checks and the 0 fallback stay as they are.

The interface method names probably tie into the stub's transaction dispatch, so I need to check AudioServiceStub and any proxy class and update them together. The settings screen, the edit controller, and the service and recorder tests all call these methods and need updating. The tests should still pin down that getSampleRate reports 22050 while bound and 0 after the engine stops, and that getClipboardLength reaches the copied length.